The U value requirement check crashes when a zone has no answer recorded for the admin derogation attribute on the RU requirement. This happens when the requirement is not met and the zone has no walls. Instead of failing, such a zone should be reported as "cannot calculate", the same as when the derogation is set.

In U_R_VALUE, `derog` is read with getAttributeValue as a boxed Boolean. When `exOk` is non-null and false and `parois` is empty, the code runs `if(derog)`. That unboxes `derog`, so a zone where DOC_ELEM_FZ_ADMIN_DEROGATION_FOR_EXIG_RU was never set throws a NullPointerException. The fault comes from auto-unboxing. `exOk` already gets an explicit null check in the enclosing condition, and `derog` gets none.

I'll test `derog == null || derog`. A missing derogation then takes the same path as a true one: the result is CANNOT_CALCULATE and it is added to the result structure. The other choice is to default null to false. That would send an unanswered zone into the else branch, which is the definite outcome for "no derogation". It would report a verdict the user never supplied, so the neutral result seems more honest. Tests should cover `derog` null with no walls (no exception, CANNOT_CALCULATE recorded), `derog` true (unchanged), and `derog` false (still the else branch).